AspectRatioImageView misbehaves when its configured reference view is not one of its ancestors, for example when the view is placed straight into an activity's content area. The lookup for the reference should simply find nothing and move on. The view should then size itself from its own measure spec: fill the available width and take a height from its ratio (half the width at a 0.5 ratio). Layouts that reuse the view outside its usual parent should not break.

The view finds its reference by climbing from itself through getParent() until it meets a view with the configured id. In the unit tests so far, the helper builds a parent that carries that id, so the climb always ends early. When nothing up the chain matches, the climb reaches the window's root. That root's parent is not a View, so the walk probably fails there, most likely through a cast to View or by treating the non-view parent as a view. The fix is to check each parent with instanceof View and stop when the chain leaves the view hierarchy. In that case the reference counts as absent and measuring falls back to the normal path. I prefer this to catching an exception, or to limiting the walk by depth, because it matches the real end of the hierarchy.

To pin this down, the test needs a real window, so I use a Robolectric Activity with setup(). I give the view an adjust mode, a 0.5 width ratio and a 200x100 drawable, set it as the content view with MATCH_PARENT both ways, and idle the main looper so layout runs. The test then checks that the view's width equals the width of android.R.id.content and that its height is half that width. This shows the missing reference is skipped and the ratio still applies.